When the game screen is destroyed, for example on recreation, the static context keeps pointing at the dead MainActivity. The ad banner singleton also stays bound to the old activity and keeps rotating. The new instance should get its own banners, and nothing should refer to a destroyed activity.

Right now `sContext` is set to `this` in onCreate and is never cleared. The comment says it holds the latest created instance, so after the last MainActivity is destroyed the static field still refers to it. That keeps the destroyed activity reachable, and anything using getContext() gets a finished activity. I'm overriding onDestroy so the field is cleared there. The clear only happens when `sContext == this`. The reason is that a new instance's onCreate can run before an older instance's onDestroy, and an unconditional null would wipe the fresh reference. I'm updating the comment to say the field is cleared on destroy.

MyAdView.getInstance now rebuilds when the activity differs and removes the old runnable. GuideMainActivity also changes elsewhere. The recreate test should check that the new activity shows three banners and that the old banner stays untouched after 20 seconds. Ideally a test should also confirm getContext() still returns the new instance after the old one is destroyed.